The image carousel adapter keeps its image URLs in a field called `stringArray`. That name sits right beside `captionArray` and `urlArray`, which are also string arrays, so it says nothing about what the field holds. Anyone reading `getURL`, `getCount` or `instantiateItem` has to trace back to the constructor to learn that this array holds the image addresses fed to the image loader, and not captions or link targets. Please rename the field so its purpose is clear. Keep the adapter's behaviour and public constructor exactly as they are.

Right now the constructor stores its `imagesArray` argument in `stringArray`. `getURL` returns an element of it, or null when it is unset. `getCount` falls back to its length when `imageArray` (the drawable mode) is null. `instantiateItem` passes `stringArray[position]` to `BasImageLoader.displayImage`. The adapter has three parallel `String[]` fields: `stringArray`, `captionArray` and `urlArray`. Only the first is named after its type rather than its role. The problem is readability, with no functional fault. A reader could easily mix it up with `urlArray`, which probably holds link targets.

I'm choosing `imageUrlArray` because it mirrors `imageArray`, the drawable-mode counterpart, and sets it apart from `urlArray`. Renaming `urlArray` at the same time is tempting, but I'd keep this change narrow. The constructor parameter is already called `imagesArray`, so the constructor signature stays the same and callers are unaffected. The field is private, so outside code should not be touched. I'll still do a quick search to make sure nothing reaches it through reflection or a subclass in the same file.

Every reference has to move together: the constructor assignment, the declaration, `getURL`, both uses in the `else if` branch of `getCount`, and the image-loader call in `instantiateItem`. The comment there that says "otherwise stringArray must be set" should change too, so it doesn't name a field that no longer exists. Behaviour should be identical. `getURL` still returns null in drawable mode, and `getCount` keeps the same precedence, with `imageArray` first. A compile plus the existing carousel checks is enough here. A test could pin down that `getURL(i)` returns the i-th constructor image URL and that `getCount` equals its length.